On a skill-damage hit, the combat message handler resets the screen state by reaching through ScreenManager to the current screen and calling setState(0). Scene changes should go through the item UI's SceneManager instead, so this path follows the same route as the rest of the UI and the file no longer depends on ScreenManager.

In the skill-damage case, the handler notifies DamageNotifier and records lastSkillLevel on PlayerActor. It then calls ScreenManager.getInstance().getCurrentScreen().setState(0). That chain assumes a current screen exists and writes to its state directly. I want this reset to go through app.item.ui.SceneManager.changeScene(0). I write the fully qualified name rather than add an import. This call is the only reason the file imports screen.ScreenManager, so that import can go.

One thing still needs a look: whether changeScene(0) does the same as setState(0) on the current screen, or whether it does more, such as a real transition. The comment says the code runs on every owner hit, not once per skill. So changeScene has to be cheap and idempotent when it is called again and again. A test should hit the same skill several times in a row, then check that the scene ends at 0 and that the damage notification still fires once per hit.